The event list screen matches QR scanner results against a hard-coded request code 91. If the scanner's request code ever changes, scan results stop being handled without any error. The result handling should stay tied to the scanner's own request code so scans are always picked up.

In EventListActivityViewModel.onActivityResult, the when branch compares requestCode against the literal 91. When it matches and resultCode is Activity.RESULT_OK, it resets viewModelState.qrCodeConsumed so the new code gets handled. The scanner side probably launches with its own request code. The two values only line up because someone keeps them equal by hand, and nothing in the compiler enforces that. I'll import QrScannerActivity and match on QrScannerActivity.QR_CODE_REQUEST. Then the scanner defines the value once and this branch follows it automatically.

I still need to confirm that the constant exists on QrScannerActivity, that it equals 91, and that the scan is actually started with it. Otherwise behaviour changes. No other handling moves, and the RESULT_OK check and the consumed-flag reset stay as they are. A test should deliver an activity result with QR_CODE_REQUEST and RESULT_OK and assert that qrCodeConsumed becomes false. It should also check that a different request code leaves the flag unchanged.